The floating player no longer compiles against the rest of the player module. The Java presenter tries to record why the floating window closed (for example "complete" when playback ends), but it cannot reach that value as a plain static field. FloatPlayer also imports a launch-parameters type and overrides a view-ready callback that no longer match what the player service and lifecycle interface provide. The presenter's floating-window path also has a local `sessionTag` that is initialised from itself. Please bring FloatPlayer and the presenter back in line so the build works and the exit reason and session tag are passed correctly.

Today FloatPlayer keeps its exit-type string as `floatSource` in its companion object, defaulting to "auto". Because it is an ordinary Kotlin companion property, Java only sees accessor methods on `FloatPlayer.Companion`, not a static field on `FloatPlayer`. The presenter writes `FloatPlayer.exitReason = "complete"` in two places before calling `FloatPlayer.Companion.dismiss(true, sessionTag)`, and that name does not exist. I want one name, so I keep `floatSource` and mark it `@JvmField`, which exposes it as a static field. The presenter can then assign `FloatPlayer.floatSource` directly. I prefer this to adding a second `exitReason` property or moving the presenter onto companion setters, because every Kotlin caller keeps working unchanged.

Next is the mismatch with types defined elsewhere. FloatPlayer imports `PlayerUiParams` from the ui config package, but launch options now probably come from `player.service.LaunchOptions`. Importing that type under the alias `PlayerUiParams` keeps every existing use in this file compiling without touching those lines. A rename throughout the file would be tidier, but it would spread the change much further. The `onViewReady` override has to follow the callback's current name, `onPlayerAttached`. Its body stays as it is: it attaches the controller, shows the window and dereferences `floatWindow` with `!!`. The comment about `floatWindow` being assigned before the presenter is created should name the new callback.

The size-step state `zoomLevel` becomes a non-private `windowMode`, probably because other code now reads which of the three sizes is active. Its values and logic do not change. `updateZoomStatus` still sets 3 when the width is at least 0.99 of the screen width. It sets 2 when the width is at least `zoomRatios[1].first - 0.02f` of the screen width, and 1 otherwise. The zoom click still cycles 1 → 2 → 3 → 1. One thing I still need to check is whether any other class should write this value, since it is now a public var.

In the presenter's show path, `String sessionTag = sessionTag;` initialises the local from itself instead of from the field. It needs to read `this.sessionTag` so the tag used to show the window is the presenter's own. For tests, the main thing to pin down is the exit reason. When playback completes outside an Activity, `FloatPlayer.floatSource` should read "complete" and `dismiss` should receive the presenter's `sessionTag`. A second test should check that restoring a saved width gives the same `windowMode` as before, so the first zoom click still steps from the right size.